The yearly timesheet table page data has an empty row class. Nothing in it holds the year or the employee for a row, so rows sent between server and client lose those values. Each row should carry its year and its employee identifier so the yearly timesheet page can show them.

Today YearlyTimesheetTableRowData only declares serialVersionUID. It has no fields, so whatever fills the page has nowhere to put the year or the employee column values. The same gap shows up in the other table page data classes being filled in alongside this one, such as the action reaction and report pages. The fix is to give the row class what the page's columns need. That means a Long year and a BigInteger employee, each with a getter and setter named after the column (getYear/setYear, getEmployee/setEmployee), plus the java.math.BigInteger import. These classes are normally kept in step with the client table's columns, so I keep to that naming style and don't add anything else.

The types should probably match the column types on the client page and what the SQL returns. A BigInteger employee likely means a numeric id, not a key object. I still need to check that the page's columns and the service that fills the rows use these property names, because a mismatch would leave the values null. A test should fill a page, then check that year and employee come through on each row.